Throughout the codebase, code that needs the application context calls `HexinApplication.getInstance2()`. Examples are the curve scale, curve graph, page queue, navigation menu and resource helpers. The standard accessor is `getInstance()`, and having two parallel accessors is confusing. Every caller should go through the single accessor so there is one obvious way to get the application context, with rendering and resource lookups behaving as before.

In `CurveScale`, the constructor loads the weather drawables from resources fetched through `HexinApplication.getInstance2()`. The default scale color and the up/down/flat colors are also resolved from that same context. Many other classes do the same, including `CurveGraph`, `PageQueue`, `NaviMenuController`, `ResourceLookup`, `DialogHelper`, `StockInfoFetcher` and `OpeningAdvertising`. My plan is to switch each of these calls to `getInstance()` rather than keep a second name alive. I'm assuming `getInstance()` returns the same `HexinApplication` object, because some callers assign the result directly to a `HexinApplication` variable. I still need to check that before relying on it.

The edit is mechanical. The risk is missing a call site, so I'll search the whole project for `getInstance2` and clear every use, since more files than these are involved. `CurveGraph.getBadgeBitmap` keeps its null check on the context, so I'm not adding new guards. `StockInfoFetcher` also moves from `ThreadPool.getExecutor()` to `getScheduler()` in the same pass, and I should confirm that call is equivalent. For testing, a build with no remaining `getInstance2` references covers most of it. Beyond that, a quick check that the curve scale still picks up its drawables and colors would do.